When an envelope is cleared, the flying card overlay does not start exactly on top of the envelope it came from. It can appear shifted, depending on where the overlay is hosted, and its size may not match the source envelope. The overlay card should sit at the source envelope's on-screen position with the source's exact width and height, so the clear animation looks continuous and not jumpy.

In EnvelopeClearOverlay, the root Box takes the incoming constraints and placement directly. It applies an offset of originDx/originDy, then sizes itself to source.width and source.height. The offset is relative to wherever the parent places this Box, and the size is resolved against the parent's constraints. If the host aligns children to anything other than top-start, the card starts from the wrong point. If the host's constraints are tighter or looser than the source size, size() is coerced and the card no longer matches the envelope. That is probably why the overlay appears displaced or resized.

I want the overlay to own a full-area frame first. So I chain fillMaxSize, then wrapContentSize(Alignment.TopStart, unbounded = true), then the existing offset and size. The Box then always fills its host, pins its content to the top-left corner, and lets the card measure at the source's real dimensions even when that exceeds the incoming max. I prefer this to reworking the callers or adding a Popup. It keeps the fix local, and the offset math, which appears to already be expressed from a top-left origin, stays unchanged. This needs the wrapContentSize import. A test should place the overlay in a parent with centered alignment and a constrained size, then check that the card's bounds equal the source rect at progress zero.